Several fragments (the orders list, filter categories, filter list, items and affiliate stats screens) add a list divider with a bare `1` as its third argument. Nobody can tell that this means vertical orientation without opening the divider class. The calls should state the orientation plainly so they are easier to read and harder to get wrong.

In `OrdersFragment.init()`, `rvList` gets `new DividerDecor(requireContext(), 16, 1)`. The same pattern appears in `FilterCategoriesFragment`, `FilterListFragment`, `ItemsFragment` and `AffiliateTabStatsFragment`. The third argument is probably the orientation, and `1` happens to be the value of `RecyclerView.VERTICAL`. Written as a literal, it looks like a count or a flag, and a later edit could swap it for `0` without anyone seeing that this flips the direction. I will pass `RecyclerView.VERTICAL` instead, and add the `androidx.recyclerview.widget.RecyclerView` import to the files that lack it. That is the framework constant the decoration most likely compares against, and it adds nothing new to the codebase.

Since the constant is the same int, the decoration's behaviour should not change. The spacing argument of 16 stays as it is. I considered giving `DividerDecor` its own named orientation constants, but the framework constant already exists and other RecyclerView code reads it the same way. It is still worth checking that `DividerDecor` really treats this argument as an orientation and expects the `RecyclerView` constants. If it does, a quick check that dividers still render vertically in these lists is enough.